The app-open ad manager refers to the ad SDK's app-open ad, its load callback, its load-error type and the ad logging helper through short, meaningless names. That makes the class hard to read and review, and easy to get wrong when the ad code is touched. The same cleanup is happening across the app's other ad screens. This class should use the SDK's real, readable type names and a clearly named logging helper, with exactly the same ad loading and storing behaviour as today.

Right now AppOpenManager keeps the loaded ad in a field typed as a_2 and its load callback as a_2.a_3. The failure callback takes a j_2, and the RemoteException around the load request is logged through s0_2.l. None of these names say what they are. From how they are used, a_2 is the app-open ad, a_2.a_3 is its load callback and j_2 is the load error. On success, callback b casts the object to the ad type, stores it and stamps loadTime, which isAdAvailable uses to measure the ad's age. On failure, a stores nothing, so the next onStart tries another load. I want the types to read as AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and LoadAdError. I want the log call to go through the readable logging helper, using warn for this case, since the other ad screens use warn and error for the same kind of messages.

I am limiting this to a rename. The override names b and a stay as they are. In the password generator screen the interstitial callback methods move to onAdLoaded and onAdFailedToLoad, but whether the app-open callback type declares b and a, or readable names, still needs a look. If I rename the overrides without changing what they override, the @Override annotations on them make the class fail to compile. The k4 request-building calls, such as cn and the request mapper, also stay as they are, because they are not part of this cleanup.

The renamed types and the logging helper have to exist under those names, so the files that define them change too. The other ad screens, such as OpeningActivity, PasswordGeneratorActivity and SettingsFragment, change in the same pass. A test should check that a successful load stores the ad and sets loadTime, that a failed load leaves appOpenAd null so a later onStart reloads, and that a RemoteException from the load request is logged and not thrown.